When the image viewer swipes past the last loaded image and the next-page request fails, or its body is not JSON, the wait dialog stays up forever and that page is never requested again. The dialog should close, and the next swipe to the last image should retry the same page.

The response handler in SingleDPImagesView only dismisses progressDialog on success, after it has parsed the page and added it to the pager. onFailure and a JSON parse failure leave the dialog showing. The page counter has already been advanced for the request, so a later swipe would ask for the page after the missing one. I am adding an onFinish override. If the dialog is still showing at that point, no page was added. So I dismiss it and step page back by one, and the next swipe to the last image requests the same page again. Hooking onFinish instead of patching onFailure and every parse catch covers both failure paths in one place. The isShowing check keeps the success path untouched. SingleTextStatusView has the same handler shape with currentPage, so it gets the same fix.

The test sits on image 9 of the first 10 and runs two rounds, one with a server error and one with garbage JSON. Each round presses next, waits until the dialog is gone, checks the adapter still holds 10 items, and presses prev. After the server is reset, a press on next should grow the adapter to 20 with the dialog closed. One more next should land on position "11" showing cute_11.jpg, which proves page two was fetched rather than page three.